Pressing this button on the shop checkout screen ends checkout altogether: the screen finishes and the presenter is detached. Users should instead go back to the order review step with a freshly loaded cart, so they can adjust their order without restarting the checkout flow.

Today the click branch casts the target to ShopCheckoutActivity and reads checkoutPresenter. If that is non-null, it sets isClosing, takes the presenter's view, calls hideLoading and finishCheckout on it, and then calls detach. That is a full teardown, which is the wrong result for a button meant to return to review. I will keep the null-presenter no-op and the safe calls on the view. Inside the branch, I set partialUpdate, hide the order loading indicator with hideOrderLoading, switch the view to showReviewStep, and ask the presenter to loadCart. The presenter must stay attached, so no detach.

I read the presenter from the activity's presenter property. The activity probably exposes it under that name, but that still needs a check. The comment above the branch still talks about isClosing and detach, so I need to rewrite it. A test should confirm that a click with a presenter shows the review step, sets partialUpdate and loads the cart without finishing the activity. It should also confirm that a null presenter leaves the click as a no-op.